The details screen's data class still knows where a wallpaper's file lives in DCIM/Themes Wallpapers, but nothing depends on that answer. The download button's reset ignores whether the file exists, and the download-complete handler works from the path in the broadcast. The repository should cover only its real jobs: loading state and favourites.

Right now `WallpaperRepository.getFilePath` builds a path under the public DCIM directory, in "Themes Wallpapers", named after the last segment of the wallpaper URL. Its `isImage` argument is never read. In `WallpaperDetailsFragment`, `refreshDownloadState` uses it for an existence check that, as its own doc says, has no effect on the label or icon. The broadcast receiver also pulls `repository` into a local and calls `getClass()` on it, which does nothing useful. The file it opens comes from the intent's "filePath" extra, not from the repository. So I'm deleting the helper, along with its `Environment` and `File` imports, and trimming the class doc to match. Making the existence check actually drive the button would change behaviour, which isn't what I want here.

The fragment has to change with it. `refreshDownloadState` keeps only the reset to the default label and icon. The receiver calls `isAdded`, `getActivity`, `refreshDownloadState` and `startActivity` directly on the fragment and uses `isImage` as is. One subtle point is that the old `getClass()` call would throw if `repository` were null, and that no longer happens. That is probably harmless, but I'll check when `repository` is assigned. I also need to search the project for any other callers of `getFilePath`.

A test should pin down three things. `refreshDownloadState` always shows the default label and icon, whether or not a file exists. A completed-download broadcast still opens the broadcast path as Image or Video according to `isImage`, and still shows "File download completed" even when no opener intent exists.